The chat help (the options entry for chat commands) lists shortcuts: "m" plus a number to go to a map, "k" plus a number to switch to a zone of the current map, and "r" plus a number to show an emote. Typing them today just says the text aloud to everyone. They should act as the help describes.

Today Config.send takes any typed line and writes it to the server as a CHAT packet for the current map. Nothing looks at the text first, so "m12" or "r3" appears as a speech line. The help items in UiStrings.chatCommandHelpItems promise these commands. The existing calls already cover the three actions. ActionDispatcher.open(mapId, entry) sends message 40, and its entry is the zone of the map. performAction plays an emote code. So I intercept in send instead of adding a separate command path. "m" followed by n calls open(n, -1), which goes to the map's first zone. "k" followed by n calls open(Board.mapId, n). "r" followed by n calls performAction(n).

The check must be narrow so ordinary speech still goes through. The line needs more than one character and a first letter among k, m and r. The rest must parse as an int through Integer.parseInt. On NumberFormatException the line falls through and is said as usual, so "ma", "kia" and a lone "m" stay chat. One edge case: parseInt accepts a sign, so "m-1" counts as a command, which seems harmless. A test should type "m"/"k"/"r" plus digits and check that a map request or emote happens and nothing reaches the other player. It should also check that lines like "mai" are still heard.